The user guide overlay is out of step with the helper APIs the rest of the app is moving to. It should work against them again, keeping its intro-view refresh, layout inflation and navigation-bar offset the same for users.

Three points in this view depend on helpers whose names are changing. refreshView calls binding.introView.refresh() when the intro view is visible. initView inflates LayoutUserGuideBinding through inflate(inflater, this, true). getNavigationBarOffset asks ScreenUtil.hasNavigationBar(context) whether to return 12dp (via ScreenUtil.dpToPxContext) or 0. Other views are making the same kind of move, such as binding inflation and screen-utility names, so this is a call-site update rather than new behaviour. The intro view's refresh becomes refreshLayoutSize, and inflation becomes inflateWithParent with the same parent and attach flag.

For the navigation-bar check, I will use CommonDialog.isXiaoMiNavigationBarShow and write it fully qualified rather than add an import. I still need to look at whether that check returns the same answer as hasNavigationBar on non-Xiaomi devices. If it does not, the 12dp offset could change there. A test should pin the offset to 12dp when the bar is reported and 0 when it is not, and it should check that the intro view still resizes on refresh.